Several network helpers import MutableLiveData under the alias i0_2. This makes the code hard to read: a reader sees calls like i0_2<GetQuestionResponse?>() and comments that talk about "a local i0_2" with no hint of what the type is. The helpers should use the real class name MutableLiveData everywhere, comments included. Behaviour must stay the same.

In the bulk enquiry helpers, fetchQuestionId and updateEnquiryForm each build a local i0_2<...>() and push the response body into it with setValue before returning. i0_2 is just MutableLiveData imported under an alias, so the name tells a reader nothing. One comment even describes the body as "pushed into a local i0_2", which only makes sense if you already know the alias. The fix is a rename. I drop the "as i0_2" from the import, write MutableLiveData at each place a holder is built, and reword the comment so it names the type. I could instead keep the alias and give it a clearer name, but a second name for a standard class is still one more thing to look up. The plain class name is the clearest choice.

The same alias appears in the refresh-token and profile helpers, so I rename it there in the same pass. The refresh-token helper's comment that mentions i0_2 needs rewording too. The profile file also imports something called k1_2, whose purpose is unclear; I leave it alone because this task is only about the MutableLiveData alias. Nothing should change at runtime, since the aliased and unaliased names refer to the same class. The check that matters is that the module still compiles with no i0_2 left anywhere.